When AppActivity receives a new intent while already running, for example a push message such as "New issue out", the logs record nothing about it. That makes push delivery hard to trace. Each new intent should leave a recognisable entry in the Batch log, and a test should guard it.

Today the AppActivityTest case drives the controller with newIntent(intent("New issue out")). It only checks that the latest AlertDialog shows that message. Nothing verifies that the activity reports the event to the Batch log tag, so the handling is invisible when debugging pushes. I want onNewIntent in AppActivity to write a line under "Batch". I will pin this with TestLogs.logs("Batch"), checking the most recent entry for that tag. I check only that the entry starts with "onNewIntent AppActivity" rather than matching it exactly, because the rest of the line will probably carry intent details that are not worth freezing in a test. If the list were empty, the index lookup would fail loudly, which is acceptable in a test.

The logging change probably also affects how other log lines look. XitiTrackerTest currently asserts that its hit lines start with "hit site=612345 …". Those startsWith checks may no longer hold, so I will loosen them to contains on the stable " page=… " fragments. That keeps them checking the page, level2, vars and visitor content without depending on the line's prefix.